The unit info screen builds its sections from bare numeric literals. The bits 1024, 256, 16, 64, 16384, 4, 32 and 1 serve both as flags tested against MemoryCache.unitInfoFlags and as group ids. Trailers and drivers use the ids 66 and 65. The sensors section repeats 256 when it looks up its own group. Nothing ties these copies together, so a reader has to guess what each number means, and a change in one place can silently break a group lookup elsewhere. The numbers should be named in one shared place and referred to by name, with behavior unchanged.

Today the static factory in InfoSection checks MemoryCache.unitInfoFlags against hard-coded longs and passes the same literal to each section's constructor as its id. Custom fields use 1024, sensors 256, counters 16, message params 64, last message 16384, satellites 4 and altitude 32. The hardware/connectivity section is always added with id 1. The address section is always added with id 0. Trailers and drivers get 66 and 65, and each is added only when its list in UnitInfoFragment is non-empty. Message params also require checkFeature("messages") to be non-zero. The order of insertion is the display order.

The problem is duplication, not a runtime bug. SensorsInfoSection finds its own group by comparing group.getId() to 256L in two places, and it carries a comment explaining that 256 is the sensors id. If the factory ever used a different value, those lookups would stop matching and sensor updates would quietly not reach the expanded group. Nothing in the code links the literals to one another, and the meaning of each bit is not visible where it is used.

I'll add named long constants to the project's shared Constants class and use them everywhere the literals now appear. The factory will use them for both the mask test and the constructor id, and SensorsInfoSection will use them for its group lookups. The names are UNIT_INFO_CFIELDS, UNIT_INFO_SENSORS, UNIT_INFO_HW, UNIT_INFO_COUNTERS, UNIT_INFO_MSG_PARAMS, UNIT_INFO_LAST_MSG_TIME, UNIT_INFO_SATS, UNIT_INFO_ALT, UNIT_TRAILERS and UNIT_DRIVERS. A shared Constants class is preferable to static fields on each section subclass because SensorsInfoSection and the factory both need the sensors id, and Constants is already imported across the app. An enum would be tidier, but the ids are stored as long on Group, and the flags are combined bitwise with a long mask. Plain long constants keep every comparison as it is. The address section keeps its literal 0, which isn't a flag bit, so I'll leave it alone.

The values must match the old literals exactly, and each constant must be typed long. Otherwise the bitwise AND against unitInfoFlags changes meaning and group.getId() comparisons behave differently. The hardware section is the one single-bit case where the constant is only an id. Its value, 1, still overlaps the flag bit, but the section is added unconditionally, and that stays so. Trailers and drivers, 66 and 65, are not single bits, so they should be named as ids rather than flags, and they must keep their current values. Other code may also use these numbers, such as whatever writes unitInfoFlags from settings, or the adapter keyed on group ids. That still needs a look, and any such places should move to the constants too so the single source holds.

Beyond the two files, Constants gains the definitions, and both files import it. The sequence of conditions and the checkFeature gate remain as they are. So do the event arguments, including the duplicated changePhoneNumber passed to HwInfoSection, since this is purely a naming change.

A test should pin the constants to their numeric values: 1024, 256, 1, 16, 64, 16384, 4, 32, 66 and 65. It should also check that, for a given unitInfoFlags mask and stubbed trailer and driver lists, the factory returns the same sections, in the same order and with the same ids, as before. A second check should confirm that SensorsInfoSection still finds the group whose id the factory assigned to sensors.